The original-photo view mishandles two kinds of skin report. If the eye-bag entry has no value, the view should still show the other marks, such as acne. If the report was made on a larger copy of the picture, tiny spots that scale below one pixel should still be drawn. The eye-bag overlays should also sit in the right place under each eye, not shifted up or down. Users see these reports on their own photos, so one missing field or a resolution mismatch should not cost them their results.

Today ShowOriginPhotoDrawBean reads the eye-bag value with Float.parseFloat(eyeBags.optString("value")). When "value" is missing, optString returns an empty string, and parsing that throws NumberFormatException. That is not a JSONException, so it probably gets past the catch around the parsing. The whole bean is then lost and no marks are drawn, even though the acne data is fine. Reading the field with optDouble("value", 0) handles a number, a numeric string, a missing value, a null or junk in one call. The missing, null and junk cases leave eyeBags at 0, so no eye bags are drawn and the rest of the report survives. I prefer that to wrapping parseFloat in its own try, because optDouble already has the fallback built in.

The second problem comes from scaling. A report made on a 960 x 1280 copy has to be mapped onto a 240 x 320 bitmap, so a 2 px spot becomes a rect of zero width or height. getSpotPath calls random.nextInt(rect.width()) and random.nextInt(rect.height()), and nextInt rejects a bound of 0. Using width + 1 and height + 1 as the bounds widens the jitter range for normal rects by one pixel and still allows an offset of 0 for collapsed ones. I could skip degenerate rects instead, but then a real spot would silently vanish. The outline's outward jitter of up to 4 px still keeps a collapsed spot visible. I'll update the doc comment to describe the new bounds.

While checking the eye bags at a scale other than 1, I see a third bug. The matrix scales the bitmap by `scale`, but the y translate subtracts bitmap.getHeight() / 2 without multiplying by `scale`. The overlay is only vertically centred on centeY when the scale happens to be 1. Both the left eye and the mirrored right eye need height * scale / 2. The x translate already uses the scaled width, so only the y term changes.

To test placement I need more than the drawing order the shadow canvas records now. RecordingCanvas.drawBitmap will also map the source bounds through the matrix. It will store the resulting RectF per target bitmap in a new PLACED map, found through the canvas's mBitmap field. FlowATestBase clears that map in setup, just as it clears DRAWN.

There are two tests. The first sends acne plus an empty eye_bags object and expects just the acne circle. The second sends a 2 x 2 spot and eye_bags of 0.8 on a 960 x 1280 report. It expects the spot path and two bitmaps. Using the face landmarks the view holds, it also checks that each placed overlay is as wide as the eye (landmarks 36 to 39 and 42 to 45), within 1 px. Its centre should sit two thirds of that width below the mean y of the eye's corners.